Window setup and related calls across the activities and dialogs use bare magic numbers: 1 for the no-title feature, 1024 for fullscreen, 0 for the preferences mode, -1 and 0 for result codes. Readers need comments to decode them, and a mistyped number would go unnoticed. These calls should use the platform's named constants so the intent is clear without explanation. Behaviour must not change.

In ImageDetailActivity.onCreate I currently call requestWindowFeature(1) before setContentView, with a comment explaining that 1 means Window.FEATURE_NO_TITLE. I also open the "myshare" preferences with mode 0. The close dialog built in the click handler calls closeDialog.requestWindowFeature(1) too. I'll switch these to Window.FEATURE_NO_TITLE and MODE_PRIVATE, which requires importing android.view.Window. The numbers carry no hidden logic, so the named constants hold exactly the same values and there is nothing to add a helper for. I'll trim the comment so it keeps only the part that still matters: the feature has to be requested before setContentView.

The same cleanup is going on in other places in the same sweep. That includes FLAG_FULLSCREEN in setFlags, RESULT_OK/RESULT_CANCELED in setResult, Color.RED, and LinearLayoutManager.HORIZONTAL. Each constant I pick has to match the literal it replaces, or the behaviour changes without warning. One known gap is that I'm leaving ColorDrawable(0) as it is elsewhere. This needs no new test. A build plus a quick check that the screens still show with no title bar and that the preferences still read back "path" is enough.